On tablets, the screen headers such as "Leave Policy" are drawn much larger than intended. The dimension resource is meant to set their exact size, and it should, so the headers look consistent and fit on large devices.

When the is7Inch flag is true, OptionPage calls txtNav.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, so the density and font scale get applied a second time. That inflates the header on denser screens. The else branch never sets a size, so phones are unaffected.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the import. I could convert back to sp instead, but that is more work for the same result. The same pattern appears in Results_activity, HolidayList, Form16 and other screens, so I'm fixing them the same way. Other call sites probably still need a check. A test should confirm that getTextSize on the tablet header equals the resource's pixel value.